In SmeltingFilter, the loop that builds the material set over an array of name strings calls its loop variable `type`. That reads as if it held a Material or type object, but it holds a plain string name. Readers should see at a glance that it is a name.

The static setup in SmeltingFilter walks a literal array of strings such as "BROWN_TERRACOTTA" and "CYAN_TERRACOTTA". It passes each one to Material.valueOf and adds the result to `materials`. If valueOf throws IllegalArgumentException, the name is skipped without a warning. The loop variable is called `type`, yet it is only the string handed to valueOf. The Material that comes back is the real type. The nearby comments already say "Each name is resolved by Material.valueOf" and "Names the running server does not know", so calling the variable `name` matches that wording.

The rename touches only the loop header and the single valueOf call that uses the variable. Behaviour does not change. The same strings are resolved in the same order, duplicates still collapse in the set, and unknown names are still skipped quietly. I should check that nothing else in that scope is already called `name`, so the new variable does not shadow or clash with it. No new test is needed. Any existing test of which materials the filter accepts should pass without changes.